The track photo-wall fragment has fallen out of step with the shared lazy-loading scroll view. Its scroll callbacks no longer match the listener that view calls, so the photo wall cannot build or page in further photos. It should follow the same scroll contract as the pic-wall fragment.

Right now V2TrackPhotowallFragment implements the lazy scroll view's listener with onBottom, onTop and onScroll. The pic-wall fragment already overrides onTopReached and onScrolling on V2LazyScrollView.ScrollListener, and takes the scroll view from the com.mellerex.runner.view package. That tells me the listener's methods are now named onTopReached, onBottomReached and onScrolling. With the old names, the @Override annotations here no longer match anything, so the class fails to compile.

I could keep the old names and bridge them through an adapter. That would leave two vocabularies for one view, though, so I'm renaming the three overrides and leaving their bodies alone. The bottom handler keeps its paging logic. Once noMoreData is set, it sends no request. When there is no network, it does not advance the page, so the next bottom retries the same page. The top and scroll handlers still only log. This file's import and its init call probably need the same package and method updates as the pic-wall fragment, so I still need to check those.

A test should confirm that reaching the bottom requests the next page only while more data remains. It should also confirm that a failed offline attempt leaves the page unchanged.